The ViewModel factories for Koin still use the old parameter holder type and the scope's short lookup call, so they no longer fit the Koin API in use. They should accept Koin's DefinitionParameters and resolve dependencies through Koin's standard scope lookup, keeping dependency injection working.

AudioChangeVoiceViewModelFactory today implements a function type of Scope and ParamsHolder. It gets the Application through scope.c(null, Application::class, null), and it reads the Bundle with parameterHolder.get(Bundle::class). The meaning of that terse c call is unclear. The factory should follow Koin's own contract, so the second parameter becomes org.koin.core.parameter.DefinitionParameters and the Application is resolved with scope.get(Application::class). For the Bundle I use getOrNull(Bundle::class) followed by a non-null assertion. That keeps the existing comment's requirement that callers must pass a Bundle, and a missing one fails right there with a clear error.

The sibling factories change the same way, including MemberViewModelFactory, the Mine and MyLove factories, and the home factories that cast with "as Bundle". Others beyond those still need a look. A test should show that resolving without a Bundle throws, and that resolving with one builds the ViewModel with the registered Application.